Saving an account in the account view (bd_accountview) has two gaps. An account with no creating organisation is accepted, but it should be refused with the usual required-field message for "createorg". The cash and journal flags of an account can be changed while a book-collaboration account mapping still references it. That change should be refused until the mapping is deleted, so the mapping stays consistent with the accounts it pairs.

Today the save operation does not treat the creating organisation as a required field. It also does not check t_bc_accountmapping before it lets cash attributes such as iscash and isjournal change on an existing account. I plan to add a required-field check on createorg that produces "“createorg”为必录项，请填写。" and leaves t_bd_account empty. I also plan a validator that looks the account up as fsourceaccountid in t_bc_accountmapping when iscash or isjournal is being changed. On a hit it rejects with "该科目（1001）已被账簿协同的科目对照关系引用，请先删除科目对照关系后再修改。". The validator belongs with the other save validators, not in a database constraint, because users need the readable message and the account number.

The tests should pin down several things. A save with createorg missing returns exactly that message and writes nothing. A save that changes only cash flags on a mapped account is refused. The same save succeeds once the mapping rows are deleted. A brand-new account has no mapping, so it should be unaffected. Whether a mapping where the account is the target should also block is something I still need to look at.